The amominu.w instruction gives wrong results when the destination register is the same as rs2. The loaded memory word overwrites rd, and the minimum is then computed against that loaded value rather than the original rs2 operand. Memory can end up holding a value that is not the true unsigned minimum. The instruction should follow the architectural semantics no matter how its operands alias.

Right now the instruction already copies rs1 into tmp_address before the load, which covers rd == rs1. After the load it writes the sign-extended low 32 bits of load_value into rd. Then it reads rs2 twice, once in the compareTo and once in the else branch. When rd and rs2 are the same register, both reads see the value just loaded, so the result is the loaded word, not min(mem, rs2). That wrong value goes to memory through store_data.

My fix is to read rs2 into a local Data before rd is written and use its low 32 bits in both places. I could also copy rs2 into a temps slot the way tmp_address is used, but nothing else needs the operand, so a plain local is simpler. The compare and the stored word still use only bits 31..0, and rd still gets the sign-extended loaded word, so those behaviours stay the same. The other AMO variants probably have the same ordering and need a look. A test should use rd == rs2 with a memory word smaller and one larger than rs2, including a word with bit 31 set. It should check the stored minimum and that rd holds the sign-extended old memory value.